The database helpers for configuration entries and countries call short, unclear methods on the Realm and its queries that do not match the Realm API the project uses. This breaks code that saves and reads settings and countries. They should use the standard Realm calls.

Right now `ConfigDBOperations` walks each map entry. It creates a managed `SupeConfiguration` or `Country` keyed by the entry's key, sets the value or name, and then passes it to `realm.a(...)`. The lookups chain `where(...)` into `.a("configKey", key).f()` or `.e()`. These single-letter names say nothing about intent and do not line up with the Realm methods used elsewhere. The other DB operation classes have the same kind of calls, so I am fixing this file in the same pass.

From context, `.a(field, value)` is the equality filter, `.f()` returns the first match and `.e()` returns all matches. The trailing `realm.a(object)` is the copy-into-realm step. I will use `equalTo`, `findFirst`, `findAll` and `copyToRealm`, and keep the existing flow as it is. The object is already managed after `createObject`, so whether the `copyToRealm` call is needed at all still needs a look.

`findFirst` returns null when the key is missing, so callers of `getConfiguration` must keep handling null. `findAll` returns `RealmResults`, which fits the `List` return types. A test should save a small map, then confirm that the lookup by key returns the stored value, that an unknown key gives null, and that the list calls return every saved entry.